The tip banner adapters in the task list no longer agree on what they are built against. This share-limit banner expects a dismiss listener from one adapter class, while its sibling banners expect one from another. It also reads the share limit and opens help through names that differ from the ones the others use. The banners should share one dismiss-listener contract, one help-opening entry point and one share-user limit field. The share-limit banner must keep its current behaviour: it shows the limit plus one, it can be dismissed from either button, it records the dismissal time, and it opens the "exceed_share_count" help page.

Today `ShareLimitTipsAdapter` stores a `TaskListAdapter.TipsListener`, and its constructor takes one. Both click handlers end the same way. They write `System.currentTimeMillis()` under "show_owner_share_num_exceeded_" plus the item's id, call `setNeedRestart(false)`, and then call `onDismiss()` if the listener is non-null. The help button first opens help through `HelpLauncher.openHelp` with "exceed_share_count", passing the activity as `ActivityCallbacks` only when it implements that interface. The message text uses `getLimitsByAccountType(false).shareNum + 1`.

The trouble is drift between the tip delegates. `ShareNumberTipsAdapter`, `ProjectLimitTipsAdapter` and `RenewalsTipsAdapter` take a `BaseTaskListAdapter.TipsListener`, and `ProjectLimitTipsAdapter` calls `HelpLauncher.launch`. This one uses a second listener owner and a second help method name. I want every delegate typed against a single listener interface owned by whatever manages the list tips, with one dismissal callback name. That is better than keeping each adapter's nested listener type. Those interfaces tie a delegate to a specific adapter class, and that is why they have already split apart. The same reasoning applies to the help launcher: one method name for all callers. The limit field gets one name for the share-user count, so the share banners read the same value.

The behaviour must not move. The null check on the listener stays, so a delegate built without a listener still works. The help-before-preferences ordering in the help handler stays the same. The null-callbacks fallback for activities that don't implement `ActivityCallbacks` stays. The displayed value is still the limit plus one. The inline comment still speaks of `shareNum`, so it probably wants its wording updated to match the renamed field, while its example (5 shown as 6) stays true.

Other code has to follow. Whoever constructs `ShareLimitTipsAdapter` must pass the new listener type. Every implementation of the old listeners needs the renamed callback. The `Limits` class and `HelpLauncher` need the new member names, and any remaining callers of `openHelp`, `launch` or `shareNum` need a look. The sibling delegates also move to renamed view-holder fields and item accessors. That is consistent with this file, which doesn't touch the view holder in those places.

A test should pin down several things. Tapping cancel writes the timestamp key for the item's id, clears the restart flag, and invokes the listener's dismissal exactly once. Tapping help opens help with "exceed_share_count" and then does the same three things. The text shows the share-user limit plus one. A null listener causes no crash on either button.